When a refresh reloads a playlist's channels and the guide fetch then fails, each channel is meant to keep its programme until a later guide load succeeds. Many providers put a token in stream links that changes at every fetch, and a channel's id comes from its link. With such playlists the channels lose their programme after a failed guide refresh. They should keep it whether or not the link changes.

Today the sync, inside its transaction, reads every channel of the source that has an epg_id into a map keyed by channel id. It then deletes and reloads the channels and writes each saved epg_id back by id. A channel's id is made from its link, so a link whose token changes at each fetch gives the reloaded channel a new id. The UPDATE then matches nothing and the programme is lost. I'll key the saved guide ids by what the guide's matching itself reads: tvg_id, tvg_name and name, as a list that may hold nulls. After loading, I'll look each new row up by those fields and write its epg_id by its new id. Matching on the link minus its query string would be fragile, since tokens don't always sit in the query. The matching fields are exactly what decides the guide link anyway. Channels that share all three fields collapse onto one key, but they would resolve to the same guide entry anyway.

The existing test in SearchFavouritesTest already serves a playlist and later makes only the guide answer 503. I'll add a fetch counter and append ?token=N to the stream link, so every load yields a different channel id. The test then checks that Info 24 still shows "Info live" after the failing refresh.